The title binding for the filter list exposes its text view as `titleView`. That name doesn't say what kind of view it is, and sibling bindings are getting descriptive, type-suffixed field names. Call sites should read clearly and consistently, so the title text view should be exposed as `titleTextView`.

Right now `ItemFilterTitleBinding` has a `rootView` TextView and a public `titleView` field. The static binding method casts the root to TextView and passes it in as the title as well, so both fields point at the same view. Nothing here is broken. The trouble is the name: `titleView` hides the fact that it is a TextView. The neighbouring bindings are being renamed the same way, for example `checkBox` to `valueCheckBox`, `icon` to `spinnerImageView` and `textView` to `countTextView`, and this one should match that convention.

I'm only renaming the field, the constructor parameter and the local in the bind method. I'm keeping the root cast and the shared-view behaviour as they are. The field is public, so every adapter or view holder that reads `binding.titleView` has to switch to `titleTextView`. I still need to search for those call sites. A test should check that `titleTextView` and `rootView` are the same instance after binding a TextView root.